Tapping the like row on a post card calls likePost directly. It records no analytics event, and it passes the post through even when it is null. The like click should log a like_post event and then like the post only when one is present. This makes likes measurable and stops null posts from reaching the like logic.

In PostCard, the like Row uses a composed modifier with a clickable lambda that calls viewModel.likePost(post). The comment beside it says the null case is deliberately left to likePost. Nothing is logged on the click. I want the click to go through a shared action dispatcher, ClickActions, constructed with an action id of 2, the post and the viewModel. It is passed as the onClick argument, so the log-then-like behaviour lives in one place rather than inside an inline lambda in the card. Other card clicks can probably use the same dispatcher later.

ClickActions has to exist in app.actions and needs to be checked. It must behave as a () -> Unit, log like_post, and guard against a null post before calling likePost. A test should pin down that a click with a real post logs the event and calls likePost once. It should also check whether a null post is still logged, and confirm that likePost is never invoked in that case.